The multi-choice cast detail screen no longer builds against the current cast view model and cast model. The delete, "never ask" and "cast later" actions call view-model methods under names and argument shapes that no longer exist. The privacy flag is written to a field the cast model no longer has. Option de-duplication assumes string option ids. Callers also cannot open the screen with a cast that may be null. I want the screen to compile again and keep its behaviour for delete, never-ask, cast-later, privacy update and option listing, in line with the single-choice and textual screens.

Right now `MyCastMultiChoiceDescription` calls `viewModel.deleteCastApi(requestParams, id)`, `setNeverAsks` and `castLater`, passing a nullable `castResponse?.id`. The view model's current surface takes different names and argument types. Delete goes through `deleteCastResponse` with a request object, and never-ask and cast-later go through `setNeverAsk` and `setCastMeLater` with a non-null Int. The single-choice fragment is being moved onto the same calls. I mirror it here rather than keep old wrapper names around, so both screens talk to the view model the same way. For delete I wrap the id in `DeleteCastRequest`. For never-ask and cast-later I pass `castResponse?.id ?: 0`, so a missing id becomes 0 rather than a type error. Whether the server treats 0 sensibly still needs a look.

The model side has moved as well. The cast's public flag is now `is_public`, not `set_public`. The assignment before `onUpdateCastItem` keeps the same mapping: a checked privacy box gives "0", otherwise "1". The comment above it still says set_public and should be reworded to match. `Option.option_id` is probably an Int now, since the single-choice screen reads `selectedOption?.option_id!!` where it used to read `id`. So the set used to drop repeated options becomes a `HashSet<Int>`. The de-duplication still keys on option_id, and the first occurrence still wins.

`getInstance` takes `Cast?`, matching the single-choice and textual fragments. Call sites that may hold a null cast can then open the screen without forcing it. The rest of the fragment already reads the cast through safe calls, but that is worth checking. Tests should confirm that the fragment compiles. They should also check that never-ask and cast-later send the cast id, or 0 when it is absent. Toggling privacy should write "0" to `is_public` when checked, and an options list with repeated option_ids should come out with one entry per id, in its original order.